In the home plaza list, prices of activities that are still on sale sometimes show up struck through. This happens when a row that showed a sales-off activity is reused for one on sale. Only sales-off prices should carry the strike-through, however rows get recycled.

When a row is bound in PlazaListFragment, the code calls DialogUtils.strikeThrough on holder.moneyText if activity.salesOff() is true. In the other case it does nothing to the paint flags. RecyclerView reuses view holders, so a TextView that was struck through for a sales-off activity keeps STRIKE_THRU_TEXT_FLAG when it is bound again for an activity on sale. The cause is that binding never resets the strike-through it set on an earlier bind.

The fix is an else branch that clears only STRIKE_THRU_TEXT_FLAG from the current paint flags with a bitwise mask. Other flags, such as anti-aliasing, are left alone, so I don't just write a fixed flags value. That needs the android.graphics.Paint import. The test should take a sales-off row and check the flag is set, then rebind that same holder to an activity on sale through the adapter and check the flag is now zero.